When a custom-camera photo cannot be written to disk, for example because the photo folder has been removed, the page still receives a success callback with a path to a file that does not exist. A failed save should reach the page as an error.

Right now the background thread in AccessCustomPictureActivity opens a FileOutputStream on imagePath, compresses the bitmap as PNG and closes the stream. It catches FileNotFoundException and IOException but only prints them. Then it always posts to mHandler and calls callBack.success(imagePath) whenever a callback is registered. If the directory is gone, the FileOutputStream constructor throws and nothing is written, yet the page still gets a path. compress returning false is ignored too.

I will track a saved flag. It takes the return value of compress, stays false if opening the file fails, and is reset to false if flush or close throws. I copy it into a final for the posted Runnable. With a callback present, success fires only when the flag is true; otherwise callBack.error("") fires. finish() still runs in both cases. saveMobileMatrixImage is still called unconditionally, and I probably need to check how it behaves with a missing file.

The test should reuse one AccessCallBack across two runs. On the second run it deletes the photo folder before OK and asserts that error, not success, arrives.